The source-list sheet content still refers to two wrapper types from the node package, `ComposeNodeApplier` and `NodeUpdater`. It uses them for the node constructor and the composite-key-hash updater it reads from `ComposeNode`. The other sheet and picker content classes are being moved off these wrappers, and this class has to follow or it will not line up with how `ComposeNode` now exposes those members. The class should build against `ComposeNode` as it is now. Composition must behave exactly as before: nodes are created on insert and reused otherwise, and the key hash is written only when needed.

In both column blocks of this class, the code reads `ComposeNode.constructor` into a local typed as `ComposeNodeApplier`, calls `startNode`, and passes that local to `createNode` when `inserting` is true. Otherwise it calls `useNode` on the existing node. It then sets the measure policy and local scope through `ComposeHelper.set`, using `ComposeNode.setMeasurePolicy` and `ComposeNode.setLocalScope` directly. Finally it reads `ComposeNode.setCompositeKeyHash` into a local typed as `NodeUpdater` and hands it to `e_2.w`. That call happens only when inserting or when `nextSlot()` differs from the hash.

The sibling content classes (playlist, share and source picker) are getting the same treatment. Their constructor and updater locals become plain Kotlin function types, and their imports of the two wrappers go away. So `ComposeNode` probably now declares these members as `Function0` and `Function2` values, and the wrapper interfaces are on their way out. This class has to match, or its local declarations will no longer agree with the field types. The smallest fix is to retype the locals: `kotlin.jvm.functions.Function0<Object>` for the constructor and `Function2<Object, Object, kotlin.Unit>` for the key-hash updater. Then I drop the two now-unused imports. I prefer this to casting, or to wrapping the functions back into the old interfaces, because that keeps calls direct and avoids another allocation per node. I also keep the locals rather than inlining the field reads, so the file keeps the same shape as its siblings.

The `ComposeHelper.set` calls need no edit here because they never name the updater type. Their parameter types in `ComposeHelper` still need a look, to confirm they already accept the function type. The same goes for `createNode` and `e_2.w`, and I should check what generic bounds they declare. The `Object` type arguments are loose, so any mismatch would show up at those call sites rather than at the declarations. I also need to grep for any remaining references to `ComposeNodeApplier` or `NodeUpdater` in the files not yet converted before those types can be deleted.

For tests, compiling is the main check. Beyond that, a composition test should confirm three things. First, a node is created on the first pass and reused on recomposition. Second, the measure policy and local scope still reach the node. Third, the composite key hash is set on insert and again only when the stored slot value differs from the current hash. No control flow changes here, so existing composition tests for these sheets should pass unchanged.